Our composables detect "nothing remembered yet" in the remember pattern by comparing against several different empty-sentinel references, such as ComposerEmpty.SENTINEL, ComposerEmpty.Empty, runtime.ComposerEmpty.EMPTY and Q.m_2.a. That is inconsistent and fragile. We want every remember check, including the one in ReleaseSheetLambda, to compare against the single standard Compose empty marker.

In ReleaseSheetLambda the callback reads composer3.rememberedValue() and rebuilds a StateTask2 when any of the keys (the TaskScope, FriendsRepository and Profile, checked with changedInstance) has changed. It also rebuilds when the slot still holds the empty marker, which today is ComposerEmpty.SENTINEL from app.compose.runtime. Sibling files use other names for the same idea, and at least one of them uses the unclear Q.m_2.a. If any of those references is not the exact object the runtime stores in an unfilled slot, the identity check fails on first composition and the empty marker itself is used as the lambda. I want all of them to reference androidx.compose.runtime.Composer.Companion.getEmpty(), the runtime's own marker, instead of keeping per-package aliases.

Here that means swapping the comparison and replacing the ComposerEmpty import with Composer. The key logic stays the same. The other sheet, dialog and item lambdas need the same edit. I still need to check whether ComposerEmpty has any users left before it can be deleted. A test should compose this sheet once and check that a StateTask2 is created on first composition, is reused across recompositions with unchanged keys, and is rebuilt when the profile instance changes.